The code that loads the pre- and post-upgrade entity mappings in the people group evaluator config upgrade step (1.5 to 1.6) is more nested than it needs to be. I want it simpler to read. Behaviour must not change: failures still become configuration errors, and neither mapping is set unless both load.

Right now, inside one outer try, each mapping gets its own small try-with-resources. It opens the URL's stream, deserializes it with the XMLDeserializerUtil instance and casts the result to IEntityMapping. Only after both succeed are setPreUpgradeEntityMapping and the post setter called. The inner blocks exist only to close each stream, so I can declare both streams as resources of the outer try and assign the mappings directly. Java's try-with-resources closes resources in reverse order. It also closes preIn if opening postIn throws. The catch that turns failures into configuration errors also sees exceptions from opening or closing a resource, so that path is kept.

One small difference: both streams now open before either is parsed, and preIn stays open until the end of the block. For two small resources that doesn't matter. The setters still run only after both parse. A test should check that a broken post mapping, or one that isn't an IEntityMapping, still raises the configuration error and leaves neither mapping set.